The crafting handler that damages hammers and metal cutters left in the grid carries dead code: an unused local inventory variable, its now-needless import, and a slot lookup whose result is thrown away. Clean these out so the handler reads clearly, without changing how tools are damaged.

In onCrafting, a local IInventory named craftMatrix is declared and set to null but never read, because the loop works directly on event.craftMatrix. Inside the per-slot branch, between the hammer handling and the metal cutter check, there is a bare call to event.craftMatrix.func_70301_a(i) whose return value is discarded. It has no visible effect, since the metal cutter check uses the existing stack variable. These leftovers make readers wonder whether the local is meant to shadow the event field, or whether the second lookup should refresh stack after the hammer swap.

I'll delete the unused local, the IInventory import that only it needed, and the discarded lookup. I'm not changing the condition to re-read the slot: that would alter behaviour, and this is a tidy-up only. The loop bounds, the null check and how each tool is damaged stay as they are. A quick check afterwards should confirm that crafting with a hammer, a metal cutter, or both still damages each tool once per craft.